The empty-state message still reads its colour and text style from the older ButtonStyles and TextStyles holders. It should follow the shared app theme's colours and type scale like other screens, so it keeps up with theme changes and the old style holders can go away.

Right now EmptyStateContent draws an icon and then a Text whose colour comes from ButtonStyles.buttonStyle.current.getDivider() and whose style is TextStyles.textStyle.current.text11. Other composables are moving to the theme package's LocalAppColors and LocalAppTypography, so this one is an outlier tied to the old holders. I'll import theme.LocalAppColors and theme.LocalAppTypography directly, with no aliases, since nothing here relies on the old names. The colour becomes LocalAppColors.current.divider and the style becomes LocalAppTypography.current.captionSmall. I'll also update the comment so it says theme colours and type scale.

captionSmall is my choice to stand in for text11. I should check that its size and weight match closely enough, and that divider resolves to the same colour. I'm also adding an aliased Image import, so I need to check it doesn't clash with the existing image call. A screenshot test of the empty state in both light and dark themes should confirm the message's colour and typography.